The response listeners copy their `activity` field into a long, redundant local variable, such as `solarServiceCalculatorActivity`, and then use only that copy. This adds noise and makes the handlers harder to read and review. Each listener should use its field directly. The behaviour must not change: the loader is dismissed first and the screen finishes on a non-success status or on any exception.

In `SolarSaveDetailsResponseListener.onResponse`, the code assigns `this.activity` to a local `solarServiceCalculatorActivity`. It reads `binding` from that local and checks it with `Objects.requireNonNull`. It then dismisses `utecLoaderView` with the local and calls `finish()` on it in both the non-success branch and the catch block. The local is never reassigned, so it is only an alias. I am replacing every use with `activity` and keeping the `binding` local, because it carries the null check. The order stays the same: the loader is dismissed before the `try`, and a non-"success" status (compared case-insensitively) or any exception closes the screen.

The same alias pattern appears in other listeners I am touching, such as the service-request, OTP and video-upload ones, so I am making the same replacement there. One edge case I need to keep: a null `activity` would still throw in the same place, when `activity.binding` is read. A test should confirm that the loader is dismissed on every path. It should also confirm that `finish()` is called for an error status and for a payload with a null minimum budget, but not for a valid success.